Logging in the app goes through several separate Logger classes (app.log, logging, w5), so calls are inconsistent and hard to control from one place. UsePromoDialog should log through the shared library's Log utility like the rest of the codebase, with the same messages as before.

UsePromoDialog imports Logger from app.log and calls it once, in setupContractText, to debug-print the contract string read from R.string.use_promo_check_msg. Other screens use other Logger classes: logging.Logger, w5.Logger, and app.log.Logger again. Some already import com.normedex.lib.utils.Log next to one of them. Having several facades with overlapping methods (debug, d, log, error, info) is the underlying problem. I am moving everything onto com.normedex.lib.utils.Log rather than picking one of the old Logger classes, because the shared library is already a dependency and some files already use it.

Here it means swapping the import and changing the one debug call to Log.debug with the same tag and message. That relies on Log having a debug(String, String) method. Other files call debug on it too, but I still need to check the signature. Related files need the same swap, including StationCategoryNameSource, which also imports AppServiceLocator and moves from app.db to database. Some files already import android.util.Log, so those calls must use the fully qualified name. There is no behaviour to test beyond the build compiling and the contract text still being logged.